The shared-preferences helper exposes misspelled accessors. The referral-code getter is getRerralCode and the device-model getter is getDevicemodel. Every caller has to repeat the typo, and it is easy to trip over when writing new code or tests. The getters should be spelled correctly, as getReferralCode and getDeviceModel. All callers in the app and in the tests should use the corrected names. Behaviour and the stored values stay the same.

EMSharedPreferences reads the referral code from the "KEY_REFERRAL_CODE" key and the device model from "KEY_DEVICE_MODEL". The methods doing this are named getRerralCode and getDevicemodel, so the spelling is wrong in one and the casing is wrong in the other. Only the method names change. The preference keys and the empty-string defaults stay exactly as they are, which means values already stored on devices are still read. Because this is a pure rename, I don't want any alias or deprecated wrapper left behind. A wrapper would keep the typo alive.

Renaming a public method breaks compilation for every caller. ProfileFragment uses the referral getter twice, once for the on-screen text and once in copyReferralCode. InviteFriendsActivity uses it for the intro text and the WhatsApp, Facebook, Gmail and SMS shares. On the test side, LoginActivityTest, MainActivityTest and ProfileAreaTest all call it. In ProfileAreaTest that means the profile-tab text and clipboard checks plus the about/invite test. For getDevicemodel I still need to search for callers. The compiler will flag any I miss. While I'm in this area I'll make a few small readability fixes. isGuideApp can return the boolean directly instead of storing it in mCategoryField. EMFCMListenerService's main_activity_name really holds the top task's package name, so I'll rename it to match. In ShowImageCommon, the width parameter is actually passed to Glide's placeholder, so it should be named placeholder.

No new test is needed. The existing tests already check that the text shown in the profile and copied to the clipboard contains the stored referral code, and that the code on the server account equals it. Once they compile against getReferralCode and pass, that confirms the rename preserved behaviour.